Our view lookups are full of explicit casts, such as `(TextView) getView(...)` in dialogs and `(EditText) rootView.findViewById(...)` in fragments. These casts are redundant noise and trigger lint warnings. We want the lookups written without casts, with behaviour unchanged, across the dialogs and fragments.

In `AddOrEditFriendGroupDialog`'s constructor, each field (`tvDesc`, `tvCancel`, `tvConfirm`, `etGroupName`) is filled by casting the result of `getView(R.id...)`. The same pattern appears in other dialogs built on `HBaseDialog`, such as `CityPickerDialog`, and in fragments that call `findViewById`. A generic `findViewById` already infers the target type from the field it is assigned to. Dropping the cast on `getView` only compiles if `HBaseDialog.getView` is generic too (`<T extends View> T`). I still need to check that, and make it generic if it isn't, before touching the callers.

I'm not adding per-view helper methods or switching to view binding. Those would be far larger changes than removing casts. Behaviour is the same as before: if an ID points at the wrong widget type, it still fails with a `ClassCastException`, just at the assignment through inference instead of at an explicit cast. A test should pin down two things: the dialog still builds with non-null fields, and the cancel and confirm listeners still fire. The project should also compile cleanly, with no redundant-cast warnings left in the touched classes.